Call sites across the app read the user's session token through a getter named getAuthToken on the API service and repository. That includes the video list's watchlist sheet, comment loading and collection sharing. The token accessor is to be named getAccessToken throughout, so that every caller uses the same term. The code should stay consistent and compile once the accessor is renamed, with no change in what gets sent to the server.

In VideoListFragment there are three places that take the token from clipPresenter.apiService or presenter.apiService through getAuthToken. One is the deals/watchlist sheet setup, where the value is stored in dealsPresenter.authToken. Another is the getComments call, which passes it as the first argument. The last is showSharelistSheet for collection post types. The accessor is being renamed to getAccessToken. Every caller must switch or the build breaks. The same switch is needed in ActionClickListener, MobileVerifyClickListener, ExploreFragment, ProfileFragment and probably more files. Other ways to approach it exist, such as keeping getAuthToken as a deprecated alias or wrapping the token in a helper. I'm not taking them, because the goal is one name everywhere. An alias would only let the old name linger.

This is a pure rename at each call site. The value flows into the same fields and arguments as before. I'm leaving the local variable authToken and the field WatchlistSheetPresenter.authToken as they are, because renaming them widens the change for no gain. I still need to grep the whole project for any remaining getAuthToken callers, including the repository classes that user sessions go through. A test should confirm that getComments, the watchlist sheet and the sharelist sheet receive the same token string the service returns. If the project compiles, the rename itself is covered.